Property value resolution is spread across inconsistently named entry points. Some property classes resolve via one method name, the font-weight parser uses another, and the shorthand converters a third. The font-size converter's keyword-to-size method is named as if it converted lengths. With the property registry now in the css package, every subclass should override one common resolution method, so relative font sizes, percentages and weights are actually resolved through the registry. The computed values must stay exactly as they are today.

Today FontRelativeProperty.resolveValue takes the parent as context.lastChild(). It uses that parent's layout font size, or falls back to context.converter.convertLength(118, 0.0D) when the parent has no layout context. Keyword 88 goes to super.resolveValue. Any other keyword is converted against the parent size and becomes a type 4 operand. A percentage is parentFontSize*factor/100. Everything else goes to the superclass. A second method scales a plain number by the parent size, so 1.5 with a parent of 10 gives 15, using the same fallback.

The trouble is that the common base now resolves through one method name. A subclass that still overrides resolveValue is no longer an override at all. Nothing flags it unless it is annotated, and the registry would quietly skip the font-relative logic and return unscaled values. That is why I rename the override and its super calls to resolve, rather than keeping resolveValue and adding a forwarding method. A forwarder would leave two entry points that can drift apart. On the converter, convertLength does not describe what it does: it maps a keyword index and a parent size to a font size. It gets the clearer name fontSizeFor, and the comments that mention it change with it.

The same rename has to reach PercentEmProperty, FontWeightParser, LengthConverter and every caller, plus the move of Operand and KeywordTable into the css package. Tests should pin down the behaviour, not the names. Keyword 88 should still defer to the base. A relative keyword, a percentage and a number like 1.5 against a parent of 10 should each come out unchanged. The missing-layout-context fallback through the converter with index 118 should also be checked, along with a check that the registry actually dispatches to these overrides.